The tariff editing screens use variable and parameter names that describe the wrong things. The number handed from the tariff editor into the general tariff tab, on to the room detail list and the room price editor, is the tariff's own id. The code calls it a mandant id in some places and a hotel id in others. The text value that travels with it is the current timestamp, yet the code calls it a tariff id, and a value copied from it is called a description. Anyone reading or changing this code is misled about what is stored where. The names should match the real meaning, and behaviour should stay exactly the same.

Today `TarifEditPanel` computes an int id from the row and a string from `TmTimestamp.getCurTimeStamp()`, stored in a local called `currentRef`. It passes them to `TarifPanel` as `mandantId` and `tarifId`. Inside `TarifPanel`, the string `tarifId` goes into column 0 of the row when saving, and into column 2 when that column is empty. It is also what the duplicate-name check compares against `mRow.get(0)` to skip the row being edited. `bezeichnung` starts as that string and is replaced by column 2 of an existing row. The int `mandantId` goes to `ZimmerDetailPanel`, which keeps it as `mandantID` and hands it to `RoomPriceEditPanel` as `hotelId`. There it is written into column 0 of table 1054, used to scope the "category already added" check, passed to `RoomCategoryPanel`, and passed to `Pricing.getPriceForDate`. Nothing here is about a mandant or a hotel. The even the comment in `RoomPriceEditPanel` talks about checking "in diesem hotel", when the scope is the tariff.

The cause is naming only, so I want a pure rename with no change in logic. In `TarifPanel` the int becomes `tarifId`, the timestamp string becomes `createdAt`, and `bezeichnung` becomes `changedAt`. That last one is a value seeded from the timestamp and overwritten from column 2, which the save path also fills with the timestamp. In `ZimmerDetailPanel` and `RoomPriceEditPanel` the int field and constructor parameter become `tarifId`, and the comment should say tariff. In `TarifEditPanel` the local becomes `timestamp` so the call site reads clearly. I considered leaving the downstream panels alone and only fixing `TarifPanel`. That would keep the confusion one call away, so I'll rename the whole chain.

The tricky part is that the name `tarifId` moves from the String field to the int field inside `TarifPanel`. A careless search-and-replace could wire them wrong, and the compiler would not always catch it, because the string value often ends up in `zeile.set`, which takes strings anyway. So I'll rename the old string `tarifId` to `createdAt` first, then the old `mandantId` to `tarifId`. I'll check every use by type. That covers the assignment from `tarifRow.get(0)` in the existing-row branch, both `zeile.set` calls, the duplicate-name comparison, and the constructor argument to `ZimmerDetailPanel`.

Other uses of `bezeichnung`, and any other callers of these constructors, probably exist outside the lines I'm touching. I need to search for them so nothing still refers to the old names. I also need to confirm that argument order at every call site still matches: the int id first, then the timestamp string.

A test should pin down that behaviour is unchanged. Saving a new tariff still writes the timestamp into columns 0 and 2 when column 2 is empty. The duplicate-name check still ignores the tariff's own row. A room price saved from the detail tab stores the tariff's int id in column 0 of table 1054. The duplicate-category check still only looks at rows with that same tariff id.